In the executor shutdown helper, the parameter has an awkward, hard-to-read name, `$this$shutdownAndAwaitTermination`, that also forces the signature to wrap onto two lines. Give it a plain, descriptive name so the method reads cleanly and is easier to maintain. Its behavior must not change in any way.

Right now shutdownAndAwaitTermination takes an ExecutorService whose parameter is named `$this$shutdownAndAwaitTermination`. The method skips ForkJoinPool.commonPool(). It checks isTerminated, calls shutdown, and then loops on awaitTermination with a one-day timeout. The first InterruptedException escalates to shutdownNow. Every one of those calls repeats the long name, which buries the logic. It is also unclear where the `$this$` form comes from or whether it means anything. As far as I can tell, it is just a name.

I will rename the parameter to `executor` and update each use. That also lets the signature fit on one line. A rename is the smallest change that fixes readability. I am not restructuring the loop or pulling out helpers, because the control flow and its comments are already clear and nothing about the behavior is being asked for. Since Java parameter names are not part of the call contract, callers need no changes. No new test is strictly needed. If existing tests cover the interrupt-escalation path and the common-pool skip, they should keep passing unchanged.